When proxy handling in the RADIUS session rejects a request, processing still continues. The request goes on to the proxy check and further handling, and a CoA failure can overwrite an already-chosen Access-Reject with a CoA-NAK response. A rejected request should stop at the rejection, and the Access-Reject should be the only reply sent.

Today both request paths in RADIUSSession call alterProxy() only for its side effects and ignore whatever it reports. In the first path, execution falls through to Thread.yield() and the rest of the method. In the non-response branch, it goes on to checkProxy(). alterProxy() appears to return a boolean. A false result probably means it has already rejected the request, maybe setting radiusPacketType to ACCESS_REJECT and sending it. So I return early on false: false from the method that returns a boolean, and a plain return in the void branch.

Separately, in the CoA failure branch the code bumps incCoANAK, then forces COA_NAK, clears attributes and sends. That would override a reject that is already in flight. I keep the stat increment. I skip the NAK only when radiusPacketType is already ACCESS_REJECT, because checking the type is less invasive than threading a new flag through. I still need to confirm what a false from alterProxy means. A test should check that a proxy rejection produces exactly one Access-Reject, never reaches checkProxy, and that a CoA failure does not send a CoA-NAK over a reject.